Many view test classes carry the same private helper that waits for the next activity a screen starts. The copies can drift apart and clutter each test. The wait for the next started screen should be defined once and shared by all these tests.

Today EbookDetailActivityTest, like ExamViewTest, CareerAdviserActivityTest and several other view tests, declares its own private static next(Activity). Each copy polls nextStarted through waitFor until an Intent arrives and returns it, or null if none comes. Every copy but StartTest's is identical, and each of those files imports android.app.Activity only for that helper. These tests all extend AppTestCase, which already holds nextStarted and waitFor, so a protected static next there is the natural home. It also seems better than a separate utility class, since it keeps nextStarted's access unchanged. I'll document it as returning null when nothing came within the wait, which I take to be at most 10 s.

With the copy gone, EbookDetailActivityTest no longer needs its Activity import, and neither do the other tests apart from StartTest. StartTest is the awkward case. Its own next returns a class name rather than an Intent, and a private static method with the same signature would not compile against the inherited one. So I'll rename it nextScreen and build it on the shared next. The tests should behave exactly as before. Their existing assertions on the started Intents are enough to confirm that.